In the big-picture pager, if a picture finishes downloading after its page has been scrolled off and destroyed, returning to that page shows no picture and the page stays marked as not loaded. The picture should appear straight away, with the page marked as loaded.

When `instantiateItem` builds a page and there is probably no bitmap yet for the position, it sets the `picmoren` placeholder and starts an `ImageLoadThread`. When the bitmap already sits in `activity.bitmaps[position]`, it does nothing with it. After that it always calls `setLoaded(false)`, on the assumption that `ImageSetRunnable` will set the image later. A download that completes after the page is destroyed never reaches a live view. So the recreated page has no image, is never marked loaded, and zooming likely stays off.

I add an else branch that shows the cached bitmap at once with `setZoomBitmap(new ZoomImageDrawable(activity.bitmaps[position], 0), true)`. The loaded flag then follows `activity.bitmaps[position] != null`, so the flag matches what the page actually shows. Starting a new download would waste bandwidth on an image we already hold. Routing the image through `ImageSetRunnable` is not needed because we are already building the view. A test should scroll away mid-download, come back, and check that the image shows and the page reports loaded. It should also check that fresh pages still get the placeholder and stay not loaded.